The week plan fragment does not build. Several of its calls do not match the libraries and project helpers it uses. These are the chip grid layout managers, the OK button on the chip selection dialog, the JSON request bodies for the farmer and retailer lists, and the code that builds "name(code)" labels for the user and MDO pickers. The screen should compile and behave as intended. Chips should sit in a vertical grid of two columns, or one when only a single chip remains. The dialog should have an OK button. The farmer and retailer requests should send the territory code and session year. The pickers should show labelled entries as before.

Right now the fragment sets up the chip RecyclerView with a StaggeredGridLayoutManager built from a span count alone. It does this in three places: the initial row setup, the rebuild after a chip is deleted, and the refresh after the dialog's positive action. The manager has no constructor that takes only a span count. It needs both the span count and an orientation. The intent is a grid that scrolls down, with two columns when more than one chip remains and one column otherwise, so I pass StaggeredGridLayoutManager.VERTICAL in every case. I keep the existing one-versus-two column choice untouched, because its comment explains why a lone chip should not be squeezed into half the width.

The chip selection dialog calls builder.setPositiveButton with only a click listener. AlertDialog.Builder wants a label as well. The project already has R.string.ok, which the campaign screen uses for its own dialog, so I pass that as the label. The listener body stays the same: it collects the checked chips, rebinds the adapter and toggles the "no data" text.

The farmer list and retailer list requests build a Gson JsonObject and call put on it. Gson's JsonObject has no put method. Its method for primitive values is addProperty, and the campaign screen is being moved to addProperty in the same way. I switch both requests over and keep the keys exactly as they are, "Territory_code" and "SessionYear". I also keep the existing split in behaviour: the farmer call sends the chosen session, and the retailer call sends an empty string, as its comment says. The values are probably strings, coming from Preferences.get and the session variable. That type is worth a quick check, but addProperty has overloads for strings, numbers and booleans in any case.

The user and MDO picker labels go through StringUtils.addLabelWithEmpCode wrapped around StringUtils.appendUsername. Those names do not line up with the helper API that the summary report fragment is now being moved onto, where the same pattern is written as StringUtils.addLabel around StringUtils.appendAndGet. I use that same pair here so every screen shares one helper and the fragment compiles. The arguments and the cast to TbmModel.TBMDataModel stay the same, and so do the "(" and ")" delimiters around the appended part. The plain-username branch for entries without a code is untouched. I still need to confirm in StringUtils that appendAndGet appends the employee code and not the username. Otherwise the visible label text would change.

I considered adding the missing methods or constructors to local wrappers instead. But these are library types from AndroidX, the AppCompat dialog builder and Gson, and matching their real signatures is the only sensible path. For StringUtils, following the names the other screens are being moved to avoids keeping two parallel helper sets. Other files in the project are getting similar signature fixes, so I only need to make sure this fragment is consistent with them.

For tests, the main one is that the module compiles. Beyond that, a test of the chip grid should check a span count of 2 with more than one chip and 1 with exactly one, and VERTICAL orientation in both cases. A request test should check that the farmer body carries the selected session and the retailer body carries an empty SessionYear, both under the key "Territory_code" alongside it. A picker test should check that an entry with a code comes out as the name followed by the code in parentheses.